Several screens pass bare numbers to Android and Volley calls, such as a gravity of 8 on table cell text views and a retry backoff multiplier of 1.0f. Readers can't tell what they mean. Use the library's named constants instead, with no change in behaviour.

In the referrals screen, each table cell's TextView gets setGravity(8). The POST request's DefaultRetryPolicy is built with a timeout of 0, one retry and a backoff multiplier of 1.0f. Both values are correct but opaque. The 8 is the value of Gravity.CLIP_HORIZONTAL, and 1.0f equals Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I am swapping in those names so the intent is readable, and doing the same in the messages, defaulters and payments screens for consistency.

I am not changing the values. Using Gravity.LEFT or START might be what was really meant, but it would alter the layout, so CLIP_HORIZONTAL keeps the compiled value identical. The comment above the retry policy still describes the same multiplier. This file needs an import for android.view.Gravity, which I still need to check, and DefaultRetryPolicy must already be imported since it is used here. Because behaviour is unchanged, a test only needs to confirm that the project builds and that the cells and the retry setup behave exactly as before.